The shape comparator reports two shapes as SIMILAR when their boolean intersection has essentially no volume, and DIFFERENT when they overlap substantially. That is backwards. Disjoint or barely touching shapes should come out DIFFERENT and overlapping ones SIMILAR, so callers can trust the comparison.

In CadShapeComparator, the fallback path runs when not every vertex in ovs is found in vs by containsGeometry. It computes other.common(shape).volume(). Today the method returns SIMILAR when that volume is below Constants.eps, and DIFFERENT otherwise. The comment above it even states that a near-empty overlap counts as SIMILAR. This inverts the meaning: shapes that share no volume are called similar, and shapes with real overlap are called different. The fix is to swap the two results so that an intersection volume under eps gives DIFFERENT and anything else gives SIMILAR, and to correct the comment to match.

I keep the eps threshold and the strict less-than comparison as they are. An intersection volume exactly equal to eps then counts as SIMILAR. The earlier vertex check that returns SIMILAR stays unchanged. Callers may have worked around the inverted result, so their use of the result probably needs a look. A test should pin down that two disjoint boxes compare as DIFFERENT, that two partly overlapping boxes with different vertices compare as SIMILAR, and that the vertex-subset shortcut still returns SIMILAR.